CallbackAdapter implements the listener-event callback through the opaque interface y6.m_2.a_2. That interface is being replaced by a readable ListenerSet event type in the media utilities. The adapter should implement the new type so it keeps compiling and keeps acting as a listener event.

CallbackAdapter is a single class that forwards many callback interfaces to its adapterSource. One of these is the listener-set event contract, declared today as y6.m_2.a_2<Any?>. Its invoke(listener: Any?) does nothing but cast the listener to C5.b_2. The cast is deliberate: a listener of the wrong type throws ClassCastException, and the existing comment says so. Now that the contract lives in mediautil.ListenerSet.Event, the adapter has to implement that type. The type argument stays Any?, but the new interface's invoke takes a non-null Any, so the override signature has to match. The body and the cast stay the same.

Every place that passes CallbackAdapter as a listener event to the listener set probably needs checking next, since those call sites may still expect the old interface type. A test should confirm two things: invoke with a C5.b_2 listener completes without error, and any other listener type still throws ClassCastException.